After a monitor connection drops while a root-container update is queued, reconnecting leaves sends stuck. The next connection never pushes its changes to the server, so the monitor looks connected but the server never hears from it. Reconnecting should let sends go through normally again.

The async sender in MonitorConnection, rootUpdater, checks connection liveness before it clears postPending. If a send is queued and the connection closes before the runnable executes, the runnable returns early with the flag still set. Later changes then see a pending post and schedule nothing, including changes made after a fresh connect. I'll clear postPending first, under the monitor lock. Changes made during a send still schedule a new run, and a run that finds no live connection no longer blocks future sends. A second approach would be to reset the flag when connecting. That spreads the fix across two places, and a queued run could still land late and leave the flag set. Alongside this, a disconnecting flag is set in onCommClosing and cleared before open().

The test in MonitorConnectionTest should reproduce the exact sequence. It connects, waits for the client's second session, calls onRemoteEventQueued and then closeNormally on the server object taken from the view's servers field, and waits for Disconnected. It then connects again and asserts that the third session reaches the plug-ins request. That request is probably sent only if the pending flag is free.